Sharing a received notification that has a title and body but no image does not behave as it should. Sharing it should offer just the message body as plain text, with no image attached, so people can still pass along text-only offers.

When a notification with only a title and body is stored, the notification screen shows it with a share button. The share path probably assumes an image is present and builds the share intent around an image stream, or it needs an image that is not there. Text-only messages are a normal case, such as a promo with just "Half price", so the share must fall back to text. The fix belongs in the share handler: always put the body in EXTRA_TEXT, and attach EXTRA_STREAM only when an image actually exists. It should not invent a placeholder image.

The test should receive a notification with a title and body only, open the screen, tap shareBtn, and read the chooser that is started. Inside the chooser, the wrapped intent should carry "Half price" as EXTRA_TEXT and no EXTRA_STREAM Uri. I still need to check that the image-bearing share keeps working as before.